The "Local: <folder>" scan started from the utilities menu does not reliably report its findings. Its results go to an unrelated events-cursor mapper instead of the code that shows them, and the scan is not told which folder to check. Files below the chosen folder that the media index lacks, or records with another size, should be listed back to the user once the wait dialog closes.

Right now UtilitiesMenu.startLocalLoad builds an EventRowMapper as the callback for ResultDialog. That class reads rows of an events cursor and has nothing to do with the folder scan, and the folder itself never reaches the dialog. The class that already documents the onFound case, taking a UtilitiesMenu owner and a FileOperationCallbacks payload, is ThemeImportCallbacks, so it should be the ResultDialog.ResultCallback. I make it implement that interface in place of ThemeImporter.ImportCallback, and pass the folder into ResultDialog so the scan lists it. EventRowMapper then drops the ResultCallback role and keeps only its cursor-mapping job. I use the existing dual-purpose class instead of writing a new callback because its owner and payload split already covers both cases.

The theme-loading path used to arrive through onReady. I rename it to onFinished and update the doc comment to match. I still need to check where onFinished is declared and that every caller that used onReady is updated. The unused themeVersion local goes too. Cancelling the dialog stops the scan and skips the callback, so no findings should arrive after a cancel. A test should pin down two things: a file missing from the index, or with a different size, reaches onFound, while hidden, empty and folder entries do not.